The template search result screen is out of step with the rest of the template module. It still uses a terse, unclear layout-manager call, an old router with single-letter builder methods, an old theme-bundle accessor, an old injection hook, an old list view id and an old callback method name. The sibling template screens are moving to readable shared router, base-screen and controller APIs, and this screen should follow them. The screen must build against those APIs and behave exactly as it does now: same row layout, spacing and padding, and the same preview navigation on click.

Right now `SearchResultFragment` overrides `injectDependencies()` to call `ComponentFactory.injectFragment(this)`, which fills in the controller. In `onBindingCreated` it sets up `binding.templateList` with a `SafeFlexboxLayoutManager` configured by an unclear `V(0)` call. It adds a `FlexboxItemDecoration` that uses a 12dp gap drawable, sets padding of 20dp on the sides and bottom with none on top, and attaches `controller.adapter`. On `onTemplateClicked`, it reads `viewModel` state and calls `Router2.build("/template/preview")`, followed by `.i("mavericks:arg", TemplatePreviewArguments(state.templates, index))`, `.m(fragmentThemeBundle)` and `.u(requireActivity())`.

The sibling template screens are switching to `router.Router` with `putExtra`, `putExtras` and `start`, to `getFragmentThemeBundle()`, and to `FlexDirection` constants instead of single-letter setters. The base `ViewBindingActivity` hooks and the controller callback names are changing along with them. This screen has to make the same move or it stops matching the shared code.

I'll change the names only and leave the structure alone. `V(0)` probably sets the flex direction to row, since row is the first flex-direction value, so I'll write `flexDirection = FlexDirection.ROW`, the same form `TemplateGeneralFragment` now uses. The `i`/`m`/`u` chain maps to `putExtra`, `putExtras` and `start`, in that order. The route string and the `"mavericks:arg"` key stay exactly the same because the preview screen reads them. The theme bundle is now a function call, so it is built on each click instead of read from a property. That seems harmless, but I should check that it doesn't depend on state it used to capture earlier.

The riskiest part is timing. Injection moves to `onAttached()`, and `onBindingCreated` immediately reads `controller.adapter`, so I need to confirm that the base class calls `onAttached` before it creates the binding. If it doesn't, the lateinit controller crashes on first use. The existing comment about pairing the clicked index with `state.templates` still applies, and nothing here changes the list order.

Other pieces have to move with this screen. The layout's RecyclerView id changes to `rvTemplates`, and `SearchResultController.Callback` has to declare `onTemplateClick`. I still need to check those declarations and any other callers of the old names. A test should pin down the layout and the click. For the layout: row direction, the 12dp decoration, padding of 20/0/20/20, and the controller's adapter attached. For the click: a route to `/template/preview` carrying `TemplatePreviewArguments` built from the current templates and the clicked index, with the theme extras included.